The namespace services getNode and getNodes hand back flattened definitions (Values) and not the node objects. A caller therefore loses the node's real type, for example a reference data node, and cannot work with it. Both services should put the nodes themselves in the pipeline, under the same keys.

Today getNode calls node.getValues() and stores that under "node". getNodes builds a Values array the length of the children (zero when children returns null), fills it with each child's getValues(), and stores it under "nodes". The caller then gets only a snapshot of key/value pairs and never the NSNode. So type checks such as instanceof against a node subclass fail, and so do typed accessors. A reference data descriptor is one such subclass, with getReferenceData and getDataFile. I will put the NSNode itself in the pipeline, and for getNodes the children array. When there are no children I keep an empty NSNode array, so callers still get an array and never null. The javadocs must say "nodes" and not "definitions".

This changes the pipeline contract. Callers that cast the output to Values or IData need a look. NSNode may not be an IData, so they could break. Subclasses that override getValues or getAsData keep working for anyone who calls those methods themselves. A test should check that getNode returns the same instance the namespace holds, that getNodes returns an empty array for an empty or missing folder, and that package and type filters still apply.